The app's shared global state is split across two holder classes: some code reads the signed-in account id, network type and device-sync key from AppConstants2, while other globals live in AppConstants. Having two places for the same kind of state is confusing and makes it easy for app code and test helpers to disagree about which field is current. I want these globals to live only in AppConstants, with every user, including the test support helpers, reading and writing them there.

Right now the test helper base class imports both AppConstants and AppConstants2. Its store method saves each device under AppConstants2.accountId and then calls ContactCache.load, which also reads AppConstants2.accountId. storeDevice fills in "acc1" when that id is empty, the binding helper encodes the guest key with it, and restartApp clears it to "" before calling MyApp.app.onCreate. The same field is used in ConfigurationDeviceActivity, ConfigureDeviceWiFiActivity and ContactCache, together with networkType, NetworkType and, in DeviceSyncUtil, DEVICE_SYNC_KEY.

I am moving all of these references to AppConstants in one pass, not keeping AppConstants2 as a forwarding alias. An alias would leave two names for the same field, which is what I want to get rid of, and a copied static would be worse: a test that sets one copy while ContactCache.load reads the other would silently load no devices. So the test helpers have to switch at the same time as ContactCache and the activities, and their AppConstants2 import goes away. Other files that still refer to AppConstants2 probably need the same change, and I should check that none remain before dropping the class.

Behaviour should not change, so tests should pin that down. Devices stored through store should be found by ContactCache after load. storeDevice should still default the account to "acc1" only when the id is empty. restartApp should clear the id before onCreate runs. The device-sync secret written by toDeviceSync should still decrypt in applyDeviceSync, since both sides now name the same DEVICE_SYNC_KEY.